The job type behind the progress display is named as if it only covered exports, but database copies, collection and view copies, and tool output parsing all use it. The misleading name confuses readers, so it should describe what the type really is.

In `DatabaseCopier`, `buildProgress` returns an `ExportJob`, even though it builds progress for copying a database. The same type appears in `CollectionAndViewCopier`, `ProgressTask`, `CollectionCopier`, `LazyValue`, `ExportLineParser` and `ExportFailureReporter`. In the copiers and `ProgressTask` it tracks copy work and has request handles attached through `attach` or `setTask`. So "export" is only one of its uses. The type probably groups several pieces of work under one progress view, which is why I am renaming it to `CompositeJob` in `t3.utils.jobs`.

I could keep `ExportJob` as a deprecated subclass alongside the new name, but Java has no type alias, and two names for one thing would keep the confusion alive. A clean rename is better. In this file, that means changing the import and the return type of `buildProgress`, while its parameters and body stay as they are. Every other importer needs the same edit, including the other copiers, the lazy holder and the failure reporter. Nothing should change at runtime. A full compile, plus the existing copy and export tests still passing, is the check that no reference was missed.